When the computed seconds come out as a tiny floating-point remainder, the calculator shows wrong seconds. Time shows a non-zero digit instead of "00" (1.2 km at 5:50 pace should be 07:00). Pace shows a garbled value instead of "00.00" (5.2 km in 20:48 should be 4:00).

When time is calculated and t_segundos is under 10, the seconds label takes the first character of Float.toString(t_segundos). Float arithmetic can leave a result like 7:00 with a tiny remainder instead of exactly zero. Float.toString then switches to scientific notation, so that first character is the mantissa digit, not 0. Casting to int and prefixing "0" gives the correct digit and truncates just as before for ordinary values like 5.5. The branch for 10 and above still uses substring(0,2). Values that large never print in exponent form, so that branch is fine.

Pace has the same problem. String.valueOf(p_segundos) can return something like "1.5E-5", and the code then prefixes "0" and cuts the result. Casting to int is not an option here, because pace keeps two decimals. Instead I take new BigDecimal(String.valueOf(p_segundos)).toPlainString(), which writes the value in plain digits. The existing "0" prefix and the truncation then yield "00.00". Tests should pin both cases: 1.2 km at 5:50 giving "00","07","00", and 5.2 km in 0:20:48 giving pace "04","00.00".